The autoplay trailer analytics handler has fallen behind the playback analytics model and the player overlay events. The mute toggle overlay event and the progress start, end and complete analytics events now have shorter names. Page ids are now a typed id instead of a raw value. As a result the handler no longer builds against them. It should keep reporting exactly what it reports today: the mute state being switched to, and the progress events with the same page, tile, rail and timing values. Trailer analytics must not silently change or break.

Today the handler matches `AutoplayEvent.OverlayEvent.SetMuteState`. It builds a `PlaybackTileEvent.ContentEvent.MuteEvent.ToggleMuteEvent` with `isMuted = !event.isMuted`, because the overlay reports the state it held while analytics wants the state being switched to. For progress it sends `StartEvent`, `EndEvent` and `CompleteEvent` with a raw `pageId`, the domain tile and rail ids, and the current progress or the asset duration. End and complete are also followed by `reportTrailerPlayback`. The overlay event is now `ToggleMute` and exposes `isCurrentlyMuted`. The analytics types are now `ToggleMute`, `Start`, `End` and `Complete`, and `Start`, `End` and `Complete` take a typed page id from `catalog.Page`.

The mute mapping only needs the new names. The inversion has to stay, since the new field name, "currently muted", says even more plainly that it holds the prior state. I flip `isCurrentlyMuted` and keep the comment. For the page id I could push the typed id back into wherever `pageId` comes from. That would touch more code than this handler needs. Instead I wrap it where each event is built with `pageId?.let(Page::Id)`. A missing page id stays null rather than becoming an empty or bogus id. The tile and rail ids still go through `toDomain()` and `toDomainId()`, which now map the UI ids to domain ids while keeping the raw value. I should confirm that the resolved overloads really return the types the new event constructors expect.

The vertical playlist handler needs the same treatment. Its session start and end events get the new names and the typed page id. Its job tracker keys on `Content.Id(tileId.value)` now that the tile id is a typed domain id. The elapsed session time now reads `creationTime` on the scope id instead of `startMark`. I should look at any other callers of the old event names or of `SetMuteState`, because the renames will probably break them too.

Tests should pin down a few things. A `ToggleMute` with `isCurrentlyMuted = true` must produce an analytics event with `isMuted = false`, and the reverse. Start, end and complete must carry the page id wrapped as `Page.Id` when present and null when absent. End must carry the current progress and complete the asset duration, as before. Both must still trigger `reportTrailerPlayback`.